Batches that mix positions with and without a work role are handled wrongly. On save, the main-person-in-charge conflict check stops at the first position that has no role, so a conflict further down the batch is never raised. On enable, a position without a role can be dropped from the full list when the next position takes its slot. After "No", the list of positions to enable can also carry empty entries. Role-less positions should be treated like any other: they have nothing to conflict with, they must still be enabled, and they must not hide conflicts elsewhere in the batch.

There are three faults in PositionSaveOp, and all three show up when a batch contains a position without a work role. In the save-time conflict check, the loop over the data entities returns true as soon as `workrole` is null. The positions after that one are never looked at. A conflicting main-charge row placed after a new, role-less position goes through without the confirmation prompt.

In the enable path, each position is written to `allPositions[allCunt]`, but `allCunt` only advances when a role is found. A position without a role gets overwritten by the next one, so it disappears from what `comfirmAndSave` returns on "Yes". Every earlier position has already gone to either successPositions or errorPositions, so `successCunt + errorCunt` is the correct slot for the current position. I'd rather index by that sum than add another counter that could drift. The third fault is on "No": `comfirmAndSave` hands back `successPositions` as is. That array is sized for the whole batch and has trailing null slots whenever something conflicted. I'll filter out the nulls before returning it, so callers don't have to know about the padding. The "Yes" branch returns `allPositions` and should be full once the indexing is fixed.

For the save check, the fix is to `continue` instead of returning. A role-less position has nothing to conflict, but the rest of the batch still needs checking. I'll update the comments next to each of these spots so they describe the new behaviour instead of the old quirks.

Tests come next. In the save test I'll put a brand-new position (number P06, no id) at the front of the batch, ahead of the existing conflicting row 300. The test should still see the interaction naming 【Head】 with sponsor PositionSaveOp. The duplicate-role-name message belongs to the P05 row, which now sits at index 2, so the expected text becomes "2:角色名称重复…". In the enable test I'll add position 340 at the head of the ids and seed it as a disabled hbos_position with no role. The prompt must still appear. On "No", the disabled-adminorg message moves to index 3, 300 stays disabled, 310 is enabled, and the clerk role versions behave as before. On "Yes", both 300 and 340 end up with enable "1" and role 1330 loses mainpeoincharge.

The most important thing to pin down is that putting the role-less entry first, rather than last, is what exercises the first two faults. I should probably also check whether other callers of `comfirmAndSave` relied on the array length including nulls.